The VIP centre should open on the member's current level and keep showing the level tips dialog. The callback that supplies that level still uses the activity's old static level lookup and view-model field access, so it no longer matches the activity.

In case 0, VipMainCallback copies VipMainActivity.INITIAL_VALUE into a local it never uses. It then calls a static VipMainActivity.resolveMemberLevel, casting the raw uiState field value to VipUiState. The default branch copies the same unused constant before showing the vip_level_tips dialog. Other code now calls resolveMemberLevel on the activity instance, for example activity.resolveMemberLevel(state) in the pager runnable, and reads state through viewModel.uiState. The static form therefore probably no longer exists, and the constant may be gone as well.

I will call this$0.resolveMemberLevel with getViewModel().getUiState().getValue(). I expect the typed getter to make the cast unnecessary, but that still needs a check. I will drop both unused locals. The state still has to be read when the callback runs, not when it is built, so the level follows the latest uiState. The dialog branch keeps its behaviour apart from the dead local. A test should buy level 2 and check that the centre opens with currentPosition 1 and currentVipLevel 2.